The channel edit screen still writes its camera and storage permission messages through the old logging helper, while other code, such as the new sign-out path, already logs through the newer one. Its permission log lines should go through the same logger as the rest of the app, with the same wording, so the log output stays consistent and easy to trace.

In ChannelEditActivity, requestImage logs three fixed messages through Logger.log. One goes out before the permission request is built ("Checking camera and storage permissions"). The other two are in the ListCallback: "Permission granted" in onPermissionGranted, before pendingCategory is set, and "Permission denied" in onPermissionDenied. The new sign-out helper logs through Logger2, so this screen is now out of step. Java has no import aliasing, so I swap the import to unnamed.Logger2 and change the three call sites. I keep every message string as it is. A wrapper or a second import would leave two loggers in use here, which defeats the point.

Nothing in the permission flow changes. The ordering the comment insists on, setting pendingCategory before the crop activity starts so onActivityResult can route the result, stays exactly where it is. The new sign-out helper only shows Logger2.info, so I still need to confirm that Logger2 has a static log(String) with the same meaning. Other callers of Logger probably need the same migration, which is worth a search. A test should check that the three messages still appear, now through Logger2, and that granted and denied still behave as before.